In AddCommentActivity, addPlaceholders seeds the list with two ChildCommentBean rows but names them p1 and p2. Those names don't say that one is the parent comment row and the other a fixed title row. Readers have to work it out from the item types. The local names should state each row's role. Behavior must stay exactly the same.

Right now addPlaceholders builds two ChildCommentBean objects. The first holds this.parentComment and has item type 0. The second has only item type 1. Both are appended to childComments in that order. The comment above the method says the list starts with the parent comment row followed by a fixed type 1 row. The names p1 and p2 only give the order, not what each row is for. So anyone reading has to match the numbers against the comment or against whatever adapter reads these types.

I'll rename them parentRow and titleRow. I'm reading the type 1 row as a header or title above the replies. That is probably right, but I should confirm it against the adapter's handling of type 1. I'm not adding named constants for the item types. That would touch other code, and this is only a local rename. Every setter call, value and insertion order stays as it is, so no test needs to change and no other file is affected.